The rewarded-video screen is hard to maintain and probably does not build against the published Google Mobile Ads SDK. Its Google path uses unclear one- and two-letter type and method names in place of the SDK's rewarded-ad API. The screen also still uses the older loading-dialog helper names and an old location for the reward event. I want this screen to use the readable, public ad API and the project's current dialog, toast and event locations. All three ad networks should keep their current behaviour: load, show, report failures, post the reward event and close.

The Google branch of VideoAdActivity is written against types whose names I can't read: the field is typed b_2, the load callback extends d_2, the show callback extends c_2, the error is an l, and the request comes from e_2.a().d(). The overrides are just as opaque, such as d(adError), e(), a() and e(rewardItem). The rest of the file calls showLoadDialog and hideLoadDialog and imports VideoAdRewardEvent from com.belnerel.bk.bus. None of this matches the rewarded-ad surface the SDK publishes. The project is moving its event class into app.event and its helpers to other names, so this file probably won't compile as it stands.

I could wrap the odd names in small adapters, but that keeps code nobody can read. I'll map each call to the public API it stands for, working from how it is used. The field becomes RewardedAd, built with the activity and the unit id. d_2 becomes RewardedAdLoadCallback, with onRewardedAdFailedToLoad taking a LoadAdError and onRewardedAdLoaded. The readiness check a() becomes isLoaded. c_2 becomes RewardedAdCallback: d() maps to onRewardedAdOpened, which still posts the event on BkApp.eventBus; a() maps to onRewardedAdClosed, which still calls finish(); and e() maps to onUserEarnedReward with a RewardItem and stays empty. Showing uses show(activity, callback), and loading uses loadAd with AdRequest.Builder().build(). The failure toast reads adError.message where it read c(). I keep the text around it as it is.

The dialog helper rename is mechanical but runs through all three paths. showLoadDialog becomes showDialog in loadGoogleAd, loadCsjAd and loadGdtAd. Every hideLoadDialog becomes dismissLoadingDialog, including the CSJ onError and onRewardVideoAdLoad callbacks and the GDT onADLoad and onError. I have to catch every dismiss site, because missing one on an error path leaves a spinner over an activity that never finishes. showToast now comes from a top-level function in com.belnerel.bk rather than the base class. I'll check that it exists with a String signature and that the calls here resolve to it rather than to a leftover member.

Some edge cases come from the structure. rewardedAd is lateinit and only assigned on the Google path, so nothing outside loadGoogleAd may read it; the kdoc already says so. The isLoaded guard inside onRewardedAdLoaded stays. The show call must still use this@VideoAdActivity, because inside the anonymous callback a bare `this` is the callback object.

Outside this file, VideoAdRewardEvent now lives in app.event as a plain class. Every subscriber and poster elsewhere needs its import moved, or the bus will quietly deliver nothing to the old type if both versions exist. I still need to confirm that BaseActivity offers showDialog(String) and dismissLoadingDialog(). I also need to check that the AdMob dependency version has the RewardedAd, RewardedAdCallback and RewardedAdLoadCallback classes, since newer SDK versions drop that style.

Ad SDK callbacks are awkward to unit test, so the first check is that the module compiles. Beyond that, a test with the SDK mocked should pin down four things. A load failure dismisses the dialog and toasts the error message. A successful load dismisses the dialog and shows the ad only when isLoaded is true. Opening the ad posts exactly one VideoAdRewardEvent. Closing it finishes the activity. The CSJ and GDT error paths should also be covered, to make sure the loading dialog is dismissed there.